The photo update routine keeps its FTP configuration data-access object in a local variable named configFTP. That name reads like the configuration itself, whose type is ConfigFTP, and it sits right next to the real config variable. It should be renamed so the two are easy to tell apart.

In AtualizaFotos, an instance of ConfigFtpBD is stored in a variable called configFTP. Its select method, called with the application context and the current company id, returns a ConfigFTP held in config. The data-access object's name is therefore the same as the model type's name apart from case. That is confusing to read and easy to mix up when editing this method.

I'll rename the local to configFtpBD so it matches its class, and update the single select call that uses it. I'm not renaming config, since it already reads naturally as the loaded configuration. The variable is local, so nothing outside this method needs to change. The user feedback messages, the null check and its exception text stay exactly as they are. Behaviour is unchanged, so the existing download flow is enough and no new test is needed. A compile check is enough to confirm no stale references remain.